When the shutter screen fails to read or encode its photo, the request stops silently. The loading indicator keeps spinning, no retry is offered and no failure is reported. Separately, a missing bitmap crashes the blurred backdrop setup. The screen should recover visibly, offering a retry and recording the failure, and it should tolerate a missing image.

Right now startRequest decodes the file and encodes it into a key inside a try block. Its catch for IOException only calls e.printStackTrace(). That means an unreadable file leaves the loading state on, with nothing for the user to act on and no failure event, and the method's doc comment says the last two. I want the catch to do what a normal failure presumably does: call setLoading(false), then showRetryDialog(), then reportFailure(). The docs say each retry re-decodes the file, so a retry that fails again reaches the same catch and reports again. That is one failure event per attempt, not one in total. I'll update the comment to describe the new behaviour.

In the backdrop code, bitmap.getWidth() is called with no check, so a null bitmap throws there. I'll wrap the resize, the blur and setImageBitmap in a null check. The image view's scale type is still set before the check, and the blur is simply skipped when there's no image. Tests should pin down three things. An IOException hides the loader, shows the retry dialog and reports exactly once per attempt. A null bitmap no longer crashes. A valid bitmap still gets blurred.